Several activities wrap simple calls in throwaway locals: a Toast stored only to call show() on it, a preferences read kept in a variable just to return it. Collapse these into direct expressions so login checks and toasts read cleanly, with identical behaviour.

In Message_Center, setup calls islogin() and stores the result in a local used once. If the user is not logged in, it builds a Toast into a variable and then shows it. islogin() itself fetches the SPUtil instance, reads "is_login" with a false default into a local, and returns that local. None of these temporaries carries meaning, and the same pattern repeats in WelcomeActivity, Recommend, Search_Order, Credit_Manage, DlgUtil and LoginActivity. I inline each one: the islogin() call goes straight into the if, the Toast is chained as makeText(...).show(), and the preference read is returned directly.

The existing comment says the login check only shows a toast and initdata sends the request either way. I am not fixing that here, so I keep the comment unchanged. This is a pure cleanup: the message text, the Toast.LENGTH_SHORT duration, the preference key and its default all stay as they are. Testing only needs to confirm that a logged-out user still sees "请先登陆!" and that the read still defaults to false when the key is absent.